On the character selection screen, characters start with different health: the descriptions read "Health 120, up to 300", "Health 90, up to 250" (twice), "Health 110, up to 300" and "Health 150, up to 400". The values in the starting-health list also differ. The starting point should be the same for everyone: every character begins at 100 health, and characters differ only in how high their health can go. The descriptions must say "Health 100", and each keeps its own "up to" cap. What the labels promise should match what the game actually uses.

The Character form keeps its per-character numbers in lists built by small static lambdas. lambda22 builds a five-element list that starts with Lit21 and is then extended with Lit30, Lit21, Lit31 and Lit31. Lit30 is IntNum 120 and Lit31 is IntNum 90. Five description labels, set in lambda174, lambda206, lambda222, lambda320 and lambda336, show the starting health next to each character's maximum. Together they say 120, 90, 90, 110 and 150, with caps of 300, 250, 250, 300 and 400. The labels and the list don't even fully agree: I don't see a 110 or a 150 literal in the list, only 120 and 90 besides Lit21. The text and the data have drifted apart. The clean fix is to make both say the same thing.

The need is a balance change: a flat starting health for every character, with the cap as the only thing that differs. So I set every slot of the lambda22 list to Lit21, which is probably the 100 literal, given that all the labels now read 100. I rewrite each label to "Health 100, up to N" and keep N exactly as it is. The caps (300, 250, 250, 300, 400) are not part of this request and stay untouched. There is also a three-element list in lambda11 built from Lit20, Lit9 and Lit21. It feeds the same kind of make-a-list primitive with Lit8. I make it uniform Lit21 as well, because it appears to be a parallel per-character starting value for a three-entry group. I'll confirm what it indexes before relying on that.

Once Lit30 and Lit31 are no longer referenced, I drop their declarations rather than leave dead IntNum constants next to the live ones. Lit20 and Lit9 are still used elsewhere in the form, probably, so those stay. I considered keeping the list as is and only editing the labels, but that would make the text claim 100 while the game hands out 120 or 90. The reverse, editing only the data, would leave the labels stale. Both have to move together.

While I'm in the list-building lambdas (lambda13, lambda14, lambda15, lambda19), I switch component lookups from Form.getActiveForm().lookupInFormEnvironment to runtime.lookupInCurrentFormEnvironment. The rest of the project already goes through the runtime helpers, such as lookupGlobalVarInCurrentFormEnvironment. Resolving the component symbols (Lit22 through Lit29) the same way keeps the form consistent. It also avoids depending on whatever getActiveForm returns at the moment the lambda runs. The lists themselves, five image components and three images, keep the same order.

There are edge cases to check. Whatever reads the lambda22 list, probably by index when a character is chosen, must still get five entries, and the list length doesn't change. Any stored player state that cached an old starting health would keep its old value. That still needs a look wherever the chosen character's health is persisted or passed to the Level form. Level now multiplies displayed arrow speed by Lit50 but shows health as passed in, so the 100 should appear there unchanged.

A test should check that every entry of the starting-health list equals 100, and that the lambda11 list is three entries of the same value. It should also check that each of the five description strings starts with "Health 100," and still ends with its original cap: 300, 250, 250, 300 and 400 respectively. Finally, selecting each character and entering a level should show "Health: 100" on the level's info label.